Across the quality-check screens, several local variables and parameters have vague or misleading names. Examples are a one-letter `s` for the required-location label, `courseName` for that same label, and `emptyId` for ids already grouped. These should read clearly so maintainers can follow the code, with no change in behaviour.

In CheckQualifiedActivity, when the QUALITY_NEED_CHECK_LOCATION flag is on, the code reads the quality_check_place_required string into a local named `s`. It wraps that string in a SpannableString and colours the first character red before setting it on labelCheckLocation. The name `s` says nothing about the value. The same block in QualityRectifyActivity calls this value `courseName`, which is simply wrong for a place label. I rename both to `label` so the two screens read alike. This is a pure local rename, so the span range, the colour and the else branch all stay as they are.

The same cleanup covers the sibling files. In QualityRectifyActivity, the lambda parameters currently shadow the fields they assign, and `etCheckLocation` becomes `checkPlace`, matching the field it fills. In QualityCheckActivity, `invalidate()` reads as a UI call, so it becomes `isFormInvalid()`, and `compress` and `mContext` get clearer names. In QualityTaskFragment, `emptyId` becomes `groupedIds`, and its comment needs updating to match. Any other callers of the renamed private method probably need a check. No new test is needed beyond confirming the screens still build and behave the same.